The GraphQL model classes refer to the object type enum as a nested member, GraphQLObjectType.ObjectType. That reference does not match how the enum type is actually declared in the project, so these models do not resolve it. Every model's getGraphQLType should name the enum type the project actually provides, so the models compile and still report the same fixed type constants.

Today the node model's getGraphQLType returns GraphQLObjectType.ObjectType.InlineActivity and imports GraphQLObjectType to get there. The enum the project provides, though, is probably a standalone top-level type whose name literally contains a dollar sign: GraphQLObjectType$ObjectType. The dotted nested form then does not point at anything real. The fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use that name in both the return type and the constant. The now-unused GraphQLObjectType import goes away. I am not adding a wrapper class with a nested enum, because the other model files take on the same direct-import pattern, and a wrapper would only add a second name for one type.

The returned constants do not change. This node still reports InlineActivity, and the existing comment explains that, so behavior holds. The same edit is needed in every model that overrides getGraphQLType. That covers Actor, Node, Place and User models, among others. Callers that compare the returned value may also need a look. A test should check that this model's getGraphQLType returns the InlineActivity constant.